The settings screen's click handler is hard to read and maintain. Every branch starts by reading a static field of MainSettingsFragment with an unclear name into a local that is never used. Analytics events are sent through an opaque internal call chain with unexplained positional arguments. The comments about the navigation guard refer to methods by cryptic one-letter names. I want the handler to use the public analytics API and say plainly which navigation calls it makes, with the same behaviour for every button. That means the same event names, the same logging order, and the same navigation guards.

Today onClick switches on an index and routes each settings button to one branch. Every branch, the default included, begins with a line like `int i7 = MainSettingsFragment.$r8$clinit;`. The local it assigns is never read again. After that comes the usual `checkNotNullParameter` on the fragment, then the real work. That work is a back-dispatch in case 0, a guarded `navigate` in most cases, a URL open in cases 3 and 11, and the logout flow in case 4. Five places log a Firebase event: logout, cancel account, privacy policy, download my data, and change my data. Each goes through `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`.

Neither pattern means anything to a reader. The field name `$r8$clinit` is unclear. Since the read goes to an unused local, it adds nothing except whatever side effect a static access might have. The `.a.c(...)` chain reaches into an internal member with positional arguments whose meaning is unclear. It ties this listener to implementation details instead of the documented entry point. The comment in case 1 makes it worse by naming `navController.e()` and `i()` while the code right below calls `getCurrentDestination()` and `navigate()`.

My plan is to drop every unused `$r8$clinit` read and switch the five analytics calls to `logEvent(name, null)`, the public method that takes an event name and an optional Bundle. I'll also rewrite the case 1 comment to name `getCurrentDestination()` and `navigate()`. I'm choosing `logEvent` over a small private helper in the listener, though the five repeated calls suggest one. A helper would still have to call something on the analytics instance, and wrapping the internal chain in a helper would only hide it. The event strings stay exactly as they are, including "cerrar_sesion" and the "Evnt_Btn_UserScreen_..." names, so existing dashboards keep working.

A few points need checking. First, I have to confirm that `logEvent(name, null)` does what the internal call did for a null bundle. The old call also passed `null` and `false` in positions whose meaning is unclear. If the public method fills them with different defaults, event attribution could shift, so I want to read what `logEvent` passes through. Second, removing the static read is only safe if the fragment's static initialisation doesn't depend on it here. Every branch already dereferences the fragment instance, so the class is loaded before this point, but I'll check whether the field is still referenced anywhere else. If not, it can probably go from MainSettingsFragment too. Third, ordering matters. In cases 10, 13 and the default branch the event is logged before the navController guard, and in case 4 it is logged after the progress becomes visible and before the coroutine launches. I'm leaving all of that order as it is, so the comments describing it stay accurate.

Other code probably uses the same `.a.c(null, ..., null, false)` idiom and the same unused static reads. Those spots deserve the same treatment so the two styles don't sit side by side. I'll search for them rather than assume where they are.

For tests, a Robolectric or instrumented test with a mocked or fake FirebaseAnalytics should click each logging button and confirm that exactly one event with the expected name is recorded. For cancel account, download my data and change my data, the event must be recorded even when `getCurrentDestination()` returns null or has no matching action, and `navigate` must not be called in that case. A test on the password path should pin down that `navigate(R.id.action_settings_to_password, bundle)` happens only when the current destination exposes that action. A final check should confirm that the logout branch still shows `logoutProgress` and starts `MainSettingsCoroutine`.